The serial commander has no way to open a port, so a caller cannot send commands or read replies through it. Callers need to open a serial device by path and baud rate, and to learn when opening fails.

Right now SerialCommander holds a `port` field and an `opened` flag that starts false. Nothing in the class ever assigns either one. The method that checks the port for data and returns it as a string therefore has no port to work with. It probably depends on `opened` or on `port` being set, and I still need to check how it guards against that.

I'll add a public `open(path, baudrate)` method. It constructs a `SerialPort` with the given path and rate, then marks the commander as opened. I prefer this to opening in a constructor because the caller picks the device and speed at run time. It also lets the caller decide when to pay the cost of opening, and what to do on failure.

The `SerialPort` constructor can fail. I declare `IOException` rather than swallowing it, so the caller can report the error. Because the flag is set only after construction succeeds, a failed open leaves `opened` false.

Calling `open` a second time would replace the existing port, and what should happen to the old one still needs a look. Callers elsewhere will probably need to call `open` before they use the commander.

A test should check two things. After a successful open, the commander reports itself as opened. When `SerialPort` throws, the exception reaches the caller and the commander stays unopened.